The profile page's doc comment is stale. It mentions only the compare and coach cards, the account note and row, and the version. The page also has an about header, profile and body-measurement sections, and a data sheet. The comment should describe everything the page shows so readers aren't misled. A stray import is also out of order.

Today the Javadoc on `profilePage` says the page is the compare-with-friend card, the coach card (ActionsLambda 2 and 4, each opening its sheet), the account note, the account row with its sheet, and the version. The method body has probably grown past that. I still need to read it through to confirm each part and its order: the about header from ScreenContent 3, the profile editor, today's measurements, their journal where a row's ✕ asks before deleting and offers undo, the BMI and the body-weight chart, and then, under "Ещё", the data sheet with backup to a file and restore from one after a confirm. I'm rewriting the comment in page order rather than appending to the old list, because the old wording reads as a complete inventory.

Separately, the `Function4` import sits after the entity imports. I'm moving it next to `Function3` so the kotlin imports are grouped. Neither edit changes behaviour, so there is nothing new for a test to pin down. The main check is that the comment matches what the method actually renders.